The settings screen uses names that say nothing: the two switches are aSwitch and aSwitch1, and the saved values they drive are choose and choose2. A reader cannot tell which switch controls screen orientation and which controls work mode without tracing the view IDs. Rename them so their purpose is clear, with no change in behaviour.

Today SettingsActivity binds R.id.simpleSwitch to aSwitch and R.id.simpleSwitch2 to aSwitch1. It reads the "screen" and "work" preferences into choose and choose2. The listener on the first switch writes "screen" as 1 for portrait or 2 for landscape. The second writes "work". I am renaming these to orientationSwitch, workModeSwitch, orientation and workMode. The view IDs and preference keys stay the same, so stored settings carry over untouched. The order of setChecked before the listeners are attached also stays as it is. The comments in onCreate rely on that ordering to avoid a recreate loop.

The fields are annotated with @BindView, so the generated SettingsActivity_ViewBinding assigns and clears them by name in bind and unbind. It has to use the new names there, or it won't compile, and in its "field '...'" messages too. While I'm here I'm giving the adapters in AddNewOrderActivity the same treatment: streetAdapter and cityAdapter. No test is needed beyond building the app and checking that both switches still restore and save their state.